The renderers are full of casts that do nothing: a layer cast to AltitudeVisitable twice, an array element cast to Object, a double cast to double, and xform results cast to Point2D.Double even though the type already matches. These produce compiler or IDE warnings and clutter the code. I want the redundant casts gone from this file, with rendering behaviour unchanged.

In POIXSectRenderer, the altitude unit for the cross-section is read by casting dlView.getDataLayer() to AltitudeVisitable, and then casting the result to AltitudeVisitable a second time. In the station loop, stationsToDraw[i] is cast to Object and assigned to an Object variable. The screen-point transform wraps the already-double altitude in (double) and casts the result of xformToUse.xform back to Point2D.Double. Judging by the matching cleanup in the other renderers, xform probably already returns Point2D.Double, so that cast is redundant too. I should confirm that in the transform's declaration.

Each of the redundant casts is a no-op. I plan to drop only the redundant ones and leave the meaningful ones alone: the single AltitudeVisitable cast stays, and so does the (double)i widening. I also won't touch the int truncation that builds the ScreenPoint. The same cleanup runs across sibling renderers such as LonLatSegmentsRenderer, StationsRenderer, SoundingRenderer and MotionRenderer, so the style stays consistent. Nothing new needs testing beyond compilation. An existing cross-section render test, if there is one, should still place POIs at the same screen coordinates and use the same altitude unit, whether or not the layer is AltitudeVisitable.